The reload test for `/eisenswiki reload` checks that hand edits to the wiki files are picked up. It covers the accent colour, a removed category permission, a renamed article title and the command whitelist. It does not cover per-category colours or the server link URL.

An admin who edits these values on disk and then reloads should see the cache reflect the files. That means:
- a category colour deleted by hand is gone,
- a category colour typed into a category file by hand takes effect,
- a server link URL changed in `wiki.json` is used.

The test should pin all three.

Today `reloadRereadsEditedFiles` creates one article in the "Reload" category and sets its category permission by command. It then rewrites `wiki.json`'s accentColor to 123456, and changes the title and drops the permission in `articles/reload.json`. After the reload it asserts that the whitelist, the accent colour fallback for "Reload", the missing permission and the new title all hold. Category colours and the server link URL go through the same reload path but nothing checks them. A regression where reload keeps a stale colour map or stale link would slip through.

I'll extend this same test rather than write a new one, since the setup and the reload call are shared. For "Reload" I set a colour by command with aa0000. The file stores it as "AA0000", so I null that value in `reload.json`. `colorForCategory("Reload")` should then fall back to the hand-set accent 0x123456, and the existing assertion covers that. For the opposite direction I create a "Tint" article. I insert a color of 00AA00 right after the first `"category": "Tint",` match, which is probably the file-level field ahead of the articles array, and expect 0x00AA00. In `wiki.json` I also replace whatever serverLinkUrl holds with a fixed URL and assert `getServerLinkUrl()` returns it after reload. The replacement has to tolerate an empty string value, hence matching any non-quote run.

Separately, the opening assertion in `startCreatesFilesAndRegistersCommands` that the config directory exists adds little. Reading `allowed_commands.txt` from it already fails if it is missing, so I'll drop it. The test keeps its Order(1) so it runs before the whitelist is rewritten here.